Activities and fragments that call the backend build request parameters and send requests through a helper in `kotlinx.coroutines` whose methods are named `l` and `i`. These names say nothing about what the calls do, and the helper looks like part of a coroutine library. The calls should go through a clearly named API entry point in our own package, with behaviour unchanged.

Here in `MyGameRecordActivity`, the lottery type history request does the following. It builds the URL with `UrlBuilder.buildUrl`, gets a `HashMap` from `c0_2.l()`, adds `uid` and `type`, and sends it with `c0_2.i("", url, map, callback)`. The same two-step pattern shows up in the black list, fans, follow, rank, withdrawal, auth and bet history screens. The game dialogs and runnables use only the `l()` part. So `l` probably returns the shared base parameters, and `i` performs the request.

I'll call an `ApiConfig` class in an `api` package, with `newParams()` and `request(...)`. The argument order and callbacks stay exactly the same, so the call sites only change their import and method names. That beats inlining the HTTP code into each screen. The new class should keep the old delegation intact, including the empty first argument. Every remaining `c0_2` import across the project still needs a sweep. A test should check that `newParams()` returns a map with the shared base entries and that `request` passes the URL and the added keys through unchanged.